Every table model in the app keeps its rows in a list declared on its interface, so all instances of the same model share one list. Opening two tables of the same kind, for example two discipline histories, mixes their rows. Each table model instance must own its own data.

Today AlunoHistoricoDadosDisciplinaTableModel has no field of its own. It reads and writes `disciplinas`, which comes from IAlunoHistoricoDadosDisciplinasTableModel. A field declared on an interface is implicitly static and final, so one ArrayList serves every instance. Adding rows in one model changes what every other model of that type reports, and firing table events on one model leaves the others out of date. The same pattern appears across many interfaces: destinatarios, aulas, cobrancas, turmas, cursos, the celulasEditaveis lists and more.

I'll move each list into its implementing class as a private final instance field, initialised to a new ArrayList. I'll remove it and its now-unused imports from the interface. The `colunas` arrays stay on the interfaces, since they are constants. Making the interface field non-static is not possible, so moving it is the only real fix. Other code that reads a list through the interface name, for example `IAlunoHistoricoDadosDisciplinasTableModel.disciplinas`, probably exists and must be switched to the model's accessors. A test should build two instances, add a row to one, and check that the other's getRowCount stays at zero.